Image loading in WeiPaintPublishRecordActivity, and in several other screens and adapters, goes through calls with unclear short names such as d_2.a().a(...) and c_2.a_2().b(true).d(true). Nobody can tell what they do. I want these switched to the image library's readable, documented API, with image display behaving the same.

When picUrl is non-null and non-empty, this activity builds an options object through c_2.a_2() with b(true), d(true), a(Bitmap.Config.ARGB_8888) and a final d(). It then hands picUrl, picImage and those options to d_2.a().a(...). Otherwise it sets R.color.empty_image. Going by the arguments, the chain most likely means memory caching on, disk caching on, ARGB_8888 bitmaps, then build. The final call is the display call. I'll write exactly those settings with the Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so caching and bitmap format stay the same. The empty-URL fallback stays as it is.

The same pattern appears in the other activities, the list adapters and BackgroundUpdateHandler, so they all move together. In WeiListenPlayingActivity the extra a(new com.c.a.b.c.c_2(...)) call, which takes half of 121 dp in pixels, probably sets a rounded displayer, so it becomes RoundedBitmapDisplayer with the same radius. ImageLoader still has to be initialized somewhere, probably in MyApplication; that needs a look. A test should confirm that a valid URL still loads into the view and an empty URL still shows the placeholder.